Clean up redundant casts in the SDM data source adapter. Entries taken from an insert or update result are cast to ISDMODataEntry even though the result data is already typed that way. The casts add noise and compiler warnings, and behavior must stay unchanged.

In the asynchronous insert path and in the synchronous update path, the adapter takes the first element of result.getData() and casts it to ISDMODataEntry before calling convertSDMEntryToBO or assigning it to resultEntry. The list coming back from the result is probably already generic over ISDMODataEntry, so these casts do nothing except trigger redundant-cast warnings. I will drop the casts and keep the null and size checks, the conversion, and the handover of the returned entry to the caller's MAFSDMBO as they are. This only compiles if getData() really returns a typed list, so that needs checking rather than assuming. If the list were raw, I would fix its declared type instead of keeping the casts.

The same cleanup belongs in MAFSDMBO. There the result of String.split is cast to String[] before being passed to getPropertyValue, which is pointless. Since nothing changes at runtime, the existing tests should be enough. They should still cover that the first returned entry converts, and that a "/" path like "Address/City" still resolves.